The track-info listener for this player screen still implements the old metadata callback and its metadata type. Meanwhile, the shared player code now delivers track information through a different listener contract. The screen's info dialog should be driven by that same track-info result, so it stays consistent with the other player screens and keeps working.

Today MetadataLoadListener implements MetadataCallback and takes its data through onMetadataLoaded(TrackMetadata). On arrival it removes dialog 3, calls Audioplayer_1598038054_b857dd56da.dismissLoading, fills the track fields and opens info dialog 2. The activity now calls onTrackInfo(info) on this listener from showTrackInfo, on the UI thread, whenever no trackInfoError was kept. So the class has to implement TrackInfoListener and accept a TrackInfo. I am keeping the body as it is and changing only the interface and the signature. Wrapping the new type in the old callback would leave two metadata types in use for no reason.

Other places that still use MetadataCallback or TrackMetadata need a look, since they probably break once those types go. The loader can hand back a null TrackInfo when a read fails. The body that fills the fields should be checked for that case. A test should verify that a non-null TrackInfo closes dialog 3 and opens dialog 2.